The transfer-code callback still calls the event bus's old posting method and reaches the on-screen overlay through the old game-context accessor chain. Neither fits the current API that the other server callbacks and the transfer-code dialog are moving to. The callback should post event 1031 on status errors and event 1007 on a reset code, show its red-text tips, and hide the score panel on cancel or failure, all through the current event-bus and HUD interfaces. This keeps it building and consistent with its siblings.

TransferCodeCallback currently posts through EventBus.postEvent. It reaches the display through parent.gameContext.getGameContext().getOverlay(), which it uses for showRedText and hideScorePanel. The neighbouring callbacks (ServerResponseListener, TransferDataCallback, NameCheckCallback) and TransferCodeDialog are being switched to EventBus.post and to getGame().getHud(). The HUD is typed ActorFactory2 and offers showRedText, showScorePanel and hideScorePanel. If this class stays on the old names, it drifts from its siblings and probably breaks the build once the old accessors go away. So I'm switching every call site here to post and to getGame().getHud().

The behaviour should stay exactly as it is. A status error still posts 1031 with the "text_http_timeout" text. Status 0 or -2 still clears gameState.transferCode, posts 1007 with a null payload and calls parent.showGetCodeView(). Status -1 and -3 still show their own tip keys, and any other status still shows "Unknown status=" plus the number. cancelled() and failed() still hide the score panel, and failed() still calls GameHelper.showNetworkError first. I'm not adding an adapter or keeping postEvent as an alias. The other files are already calling the new names directly, so a shim would only keep two routes alive.

I need to confirm that getHud() on gameContext.getGame() exists for the type of parent.gameContext, and that its hideScorePanel matches what getOverlay().hideScorePanel did. Other callers of postEvent or getOverlay elsewhere still need a look. A test should drive each status branch and check that event 1007 posts only for 0 and -2, that 1031 fires on a status error, and that cancelled and failed hide the score panel.